The authentication code that reports contract login, device registration and storage auth results keeps its status bundles keyed and valued by bare strings and numbers, such as "step", "reason", "deviceId", 2 and 998. The handle implementations and the login screen that reads those bundles each repeat the same literals, and the same reason number means different things at different stages. It is easy to mistype a key or misread a code. I want every key and code to have one shared, named definition that all producers and consumers use, with the stored values and the behaviour kept exactly as they are today.

Right now the HTTP contract handle fills a status Bundle as authentication moves forward. requestAuth writes "wayToAuth" as 0 and then moves "step" from 0 through 3 as login, device registration and storage auth succeed. resumeAuth reads "step" back out of a saved bundle and writes "wayToAuth" as 2. On failure it writes a numeric "reason". Contract auth uses 0, 1, 2, 3, 4 and 5, and device registration uses 0 through 4. Both stages share 998 for an unreachable access server and 999 for anything else. It also stores credentials, cmid, device id, name, physical address and the JSON device candidates under string keys. InvalidAccountException codes are switched on as 0 to 3, and the cloud-message notification is built with a bare 3.

The main trouble is that these numbers overlap. Reason 4 means "contract missing" in contract auth but "no physical address" in device registration, and reason 0 means "invalid account" in one stage and "no license" in the other. LoginFragment has its own switches on the same literals, and MockContractHandle writes them too, so nothing ties a producer to a consumer. One wrong number silently produces the wrong error message.

My plan is to give ContractHandle nested holders for the names. Status gets the common keys (step, reason, way-to-auth), the step values, the two way-to-auth values, and the shared 998/999 reasons. ContractAuthStatus gets the credential and cmid keys and the contract-auth reasons. DeviceRegistrationStatus gets the device keys and the device-registration reasons. I group them by stage instead of making one flat list of reason constants, because the numeric values collide across stages and a flat namespace would force awkward names or hide the collision. The exception's codes go onto InvalidAccountException itself, and the notification id goes onto NotificationExtra, because those are the types the values belong to.

Every constant must keep the exact value it replaces. Saved bundles come back through resumeAuth, and LoginFragment reads "step" with a default of -1, so any change to a key string or step number would break resuming or the error mapping. Some literals stay as they are. The causedBy values in setCausedByToFailure (0, 1, 6, 5) belong to ContractFailure and are a separate code space, and the comment about failing with reason 4 still describes the device-registration value. I am not touching that mapping now. When resumeAuth reads the step with no default, it still gets 0 if the key is absent, and that behaviour does not change.

The work has to cover every file that uses these literals, not only this one. LoginFragment's getErrorMessage, getErrorCode and the two contract-auth switches need to use the named step and reason values. MockContractHandle needs the device keys, the credential keys, the invalid-account reason and the notification id. After that I still need to look for any other reader of these bundle keys, such as services or activities that persist or inspect the status, and move them over too. Otherwise, a string that differs only in spelling could go unnoticed.

For tests, the useful checks are on values. Each new constant should equal the literal it replaces, including "step" values 0 to 3, way-to-auth values 0 and 2, reasons 998 and 999, and the per-stage reasons. A request that fails at login should leave step at the undefined value with the expected reason. A device conflict should record the device id, the physical address and the conflict reason. Resuming from a saved step of 1 should finish at step 3. LoginFragment should still map the same bundles to the same string resources.